The shared settings screen file no longer compiles. Several string resources it refers to have no matching import: the auto-mark-selected-dictionary-as-preferred switch texts, the show-copy-tapped-word check box, the balloon control-buttons label and its note, and the two radio options for showing control buttons under the balloon or hiding them until called. The dictionary auto-mark switch also passes its secondary text under an argument name that the shared switch row does not accept. The file should build again with unchanged behaviour, and each setting should show its label and explanatory text.

Right now this settings file refers to several generated string resources without importing them. Among them are the label and secondary text for the "auto mark selected dictionary as preferred" switch, the "show copy tapped word" check box, the balloon control-buttons section label and its ancillary text, and the two radio options. One is to show control buttons under the balloon. The other is to hide them until they are explicitly called. Because Compose resources come in as individual top-level imports from the generated resources package, each missing import is an unresolved reference, and the file fails to build.

The second problem is in SettingsAutoMarkSelectedDictionaryAsPreferredContent. It calls SettingsSwitchRow with an argument named ancillaryText. In this file the call already uses label, checked, onCheckedChange and contentPadding. Its secondary text is the one named argument that does not fit what the component expects, which is probably explanation. I should confirm that against the SettingsSwitchRow declaration before I commit to it. Other call sites are moving to the component's current parameter names too, for example label instead of text and textStyle instead of style in the annotations list settings popup, so this looks like the same drift. The sensible fix is to align the call with the component. Adding a new ancillaryText alias to the component would only widen its API to suit one caller.

For the imports, I add each one next to its alphabetical neighbours among the existing resource imports. The two check box imports go before check_box_balloon_limited_to_window, and check_box_show_copy_tapped_word goes after check_box_show_cognate_strong_numbers. The radio_ ones sit between the screen-off-time radio buttons and the accent settings. The settings_ ones go near settings_accent_separator and settings_interface_language. That keeps the block easy to scan and avoids merge noise. I won't touch unrelated imports.

I need to check a few things. First, that every string key I import really exists in the shared resources. A typo would only move the compile error. Second, that the places using the new radio and label resources pass them to components with the right parameter names, because the rename pattern elsewhere suggests other calls in this file might be stale as well. Third, whether any other SettingsSwitchRow call here still uses text, style or ancillaryText. If so it needs the same correction. The behaviour of the auto-mark switch stays the same. It still reads profilePrefs.dictionary.autoMarkingSelectedAsPreferred, highlights its label through entryContext.highlightedLabel, and sends AutoMarkingSelectedDictionaryAsPreferredChanged on toggle, with the same horizontal dialog padding.

One subtle point is how the explanation text is shown compared with an ancillary line. If SettingsSwitchRow renders explanation differently, for example behind an info affordance and not as a visible subtitle, the look of this row changes a little. I need to check the component to make sure the text still reaches the user. The intent is only that it stays attached to the switch. The highlighted label logic for search matches applies only to the label here, not to the secondary text, and I leave that as it is.

For verification, the main check is that the shared module compiles for every target. After that, a UI test on the dictionary settings section is worth having. It should render the auto-mark row, check that both the label and the explanatory text are present, toggle the switch, and assert that exactly one AutoMarkingSelectedDictionaryAsPreferredChanged event is emitted with the new checked value. A similar smoke test that renders the balloon control-buttons section and finds its label, note and both radio options would catch a wrong resource key.